Several share screens each carry their own private copy of the same small helper. ShowDetailFragment, NewsInfoActivity, ShareAutoActivity and ShareNewActivity all have one, and each opens a URL stream, decodes it into a Bitmap and closes the stream. In ShareNewActivity the copy even takes a String instead of a URL. These duplicates can drift apart, and any fix has to be made in four places. I want one shared way for these screens to load a thumbnail bitmap from a URL. The share behaviour and the fallbacks to the launcher icon should not change.

Right now ShowDetailFragment has a private static decodeUrlBitmap(URL). It calls url.openStream(), passes the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. Three share paths call it: the one that scales to 100x100 and recycles the source, and the two that build a UMImage thumb. NewsInfoActivity and ShareAutoActivity keep identical copies. ShareNewActivity's copy builds the URL from a String itself.

I'll move the helper into BitmapUtils in the commutil bitutil package as a static decodeUrlBitmap(URL), then point every call site at it. I'm keeping the URL parameter rather than the String variant. Most callers already build a URL before calling, and for ShareNewActivity wrapping with new URL(...) at the call site is a small change. Because that construction moves into the caller's try, a MalformedURLException still lands in the same catch, either IOException or Exception. In this fragment the URL is already built inside the try, so nothing changes there. I also need to check that the shared version still closes the stream and still returns decodeStream's null as-is and does not throw. The callers rely on createScaledBitmap(null, ...) throwing to reach the launcher-icon fallback. Other callers, in ShareAutoActivity and ShareNewActivity, pass a null bitmap straight on.

Once the private method goes away, the java.io.InputStream and java.io.IOException imports in this fragment become unused and can be dropped. BitmapFactory probably remains in use elsewhere in the file for the icon fallback, but I'll check that. The same import cleanup applies in the other screens, where IOException stays wherever a catch still names it. A test on the shared helper should pin down four things: it returns a decoded bitmap for valid image bytes, it returns null and does not throw for bytes it cannot decode, it propagates an IOException when opening the stream fails, and it closes the stream in every case.